Comparing wishlist entries breaks when an entry has no product info or no product attached yet: the equality check throws instead of answering. Also, two entries that count as equal can get different hash codes, which confuses sets and maps. Equality and hashing on WishlistProduct should be null-tolerant and agree with each other.

Right now equals in WishlistProduct calls getWishlistProductInfo().getId() and getProduct().getId() on both sides without null checks, so an entry missing its product info throws a NullPointerException, and one missing its product throws once the info ids match. hashCode does guard against null, but it hashes the WishlistProductInfo and Product objects themselves, while equals compares only their ids. Two entries with matching ids but different object instances are equal yet may hash differently, which breaks the equals/hashCode contract and can lead to duplicates in a HashSet or lookups that miss.

I'll null-check each part in equals: when either side is null, the part matches only if both are null. When both are present, I compare ids as before. Since getId() is used with != and ==, it is probably a primitive int, so I can use it directly as the hash contribution with 0 for a missing part, and keep the 31 multiplier. Tests should cover two entries with equal ids on distinct instances being equal with equal hashes, entries where one side has a null info or null product not being equal and not throwing, and two entries with both parts null being equal.